The toast helper in ViewUtil that shows a toast for longer than LENGTH_SHORT keeps its repeating timer in a local called `tt`. The name says nothing. Rename it so a reader can see its job without tracing the code, and keep behaviour exactly the same.

The helper makes a LENGTH_SHORT toast and schedules a TimerTask on a Timer held in `tt`; each run of that task shows the toast again. A second, anonymous Timer fires once after `duration`. It cancels the toast and then `tt`, which stops the repeats. Per the comment, a duration of 5000 shows the toast at 0, 2000 and 4000 ms. The problem is only that `tt` tells the reader nothing, and the two timers are easy to mix up. I'm renaming it `repeatTimer` because that states its role, set against the one-shot timer that stops it.

Nothing else moves: the schedule arguments, the duration and the order of cancels all stay as they are. The local is final, so the anonymous cancel task can still capture it. The declaration, the schedule call and the cancel call all have to change. A test would only need to confirm that the toast still shows repeatedly and stops after `duration`, so this is a pure rename.